Many pass-through methods in GeneralViewModel have parameter names that don't match what is actually sent. Names like loginId, token, iStosary, employeeRecordId and choosenPotrojariIndex sit where the repository and server expect an office id, a cdesk value, a copied-dak flag, a designation id or a potro id. Anyone wiring a screen to these methods goes by the names and can easily pass the wrong value. Each parameter should be named for what it really carries, matching the repository and data-source layers, so call sites read correctly. Behaviour and signatures' types should stay exactly as they are.

Every method I'm touching in GeneralViewModel is a thin forwarder to mRepository. Most pass their arguments straight through. A few convert numeric ids to decimal strings with String.valueOf, as the comments on loadDakSendRollBack and loadDakArchiveRollBack describe. dakDraft and dakSaveAndSave insert sealJSON().toString() as the second argument. Because Java binds by position, the parameter names have no runtime meaning. Still, they are the only documentation a caller sees, and right now many of them are wrong.

The cause is drift between layers. The repository and data-source layers have been renamed to match what the server takes. The repository's dakDraft is now (sender, receiver, dak, others, uploader), and DakRepository.sendDraftDak takes isCopiedDak. DakListViewModel and GuardFileAdapter are being aligned the same way. This view model still says "loginId" where an office id goes, "iStosary" where the copied-dak flag goes, and "token" where a cdesk string or a designation id is passed.

So I'm renaming parameters to match what the layer below expects, and I'm leaving types and order untouched. Some types look odd. deleteShaedDakBox and addShaedDakBox take officeId as an int, and getDakMovement takes isCopiedDak as a long while the other methods use int. Changing those would ripple into callers and repository signatures, and the aim here is to make the names truthful, not to redesign the API. The comments that name a parameter, such as the "loginId 42 becomes '42'" example, get updated so they don't contradict the new names. In dakDraft and dakSaveAndSave the view model's own parameters become sender, dak, others and uploader. The seal payload keeps its position, which the repository now calls receiver.

I also considered fixing only the obviously misleading ones. A partial rename would leave the file inconsistent, though. I'm aligning every forwarder whose names disagree with the callee, including getOfficePrapok. That one already had officeId-first semantics downstream but named its parameters designation-first. The rest of the set covers getNothiNoteInboxList, the rollback and archive calls, the nothi creation calls, the shared dak box calls, notification settings, profile photo and sign, saveNoteAuthority, the potrojari overview and recipient calls, and getOfficeDesignationList, where the id is a unit id.

The real risk sits outside this file. A call site may have been written to the old names. It might pass a login id where an office id now plainly belongs, or a user token where a cdesk string is expected. It would compile before and after, but it may already be sending the wrong value. I need to go through the callers of each renamed method and check what they actually pass. Where a mismatch turns up, I'll fix the caller so the values match what the names now say, rather than let the view model names bend to fit it. Named-argument-free Java won't flag any of this for me.

Since behaviour should not change, a test should pin the forwarding itself. With a mocked repository, each method should hand its arguments on in the same order. loadDakSendRollBack, loadDakArchiveRollBack and loadDakActionArchive should still turn numeric ids and the flag into decimal strings, for example 42 into "42". dakDraft and dakSaveAndSave should still place the seal JSON second, built at call time from the current primary and secondary seals, ahead of dak, others and uploader.